On the circle detail screen, a post that has a video only shows a bare preview image. The whole video block, meaning its container with the preview and whatever sits around it, should appear for video posts and stay hidden otherwise. Otherwise the video area looks incomplete and does not read clearly as a video.

Right now CircleDetailActivity binds previewImage but no view with id video. When circle.getVideo() is non-null, it makes previewImage visible and loads the video thumbnail into it with ImageDisplayUtil.displayCenterCrop. The layout probably wraps the preview in a parent view with id video, and that parent stays hidden, so only toggling the image is not enough. I plan to bind that parent as a plain View field named video and set it to VISIBLE in place of previewImage. I am typing it as a generic View rather than a concrete layout class so that it does not depend on the container's exact type. previewImage keeps its binding, its click handler and the thumbnail load, because the image still needs to show the picture. Whether previewImage needs its own visibility call once its parent is shown still needs a check against the layout.

The generated binder has to match. CircleDetailActivity_ViewBinding gets a required lookup for R.id.video, and unbind has to null the field out. Adding the id shifts the generated id of previewImage from 2131297040 to 2131297041, so the field and the two lines that release its click listener in unbind have to be renamed. view2131297037 stays as it is. A test should check that a video post shows the container with the thumbnail loaded, and that a post without video keeps it hidden.